Inside the particle manager class, its own static fields are written with the class name in front, as in ParticleManager.elapsed and ParticleManager.TAG. The static initializer does this in most places but not all, so it is inconsistent and noisy to read. I want these self-references to use the plain field names throughout, with no change in behaviour, so the class reads uniformly and is easier to maintain.

The static initializer of ParticleManager sets TAG, flags, atlasNames, cells and searchPaths by bare name. It sets elapsed, paused, frontGroup, backGroup, cache, loaded, topGroup, instance, the three LayerList fields and initialized through the class name. The error log in the particle lookup also passes ParticleManager.TAG. Inside the class, both forms resolve to the same static field, so the prefix only adds noise. The simplest fix is to drop the qualifier. I don't want to restructure the initializer, for example by moving values into field declarations, because that would risk changing initialization order in a block that builds instance = new ParticleManager() partway through.

I need to keep the assignment order exactly as it is so instance is still created after the groups and cache and before the layer lists. I also need to check that no local variable or parameter in the lookup method is named TAG, which would shadow the field once the qualifier is gone. This looks like the only file involved. Nothing new needs a test, but existing particle tests should still pass, and a lookup of a missing name should still log "can't find particle " plus the name under the same tag.